The GCM plugin's register and unregister calls each create a new HTTP client for every request and never release it. The connections and resources behind those clients stay open after the call returns, whether it succeeds or fails. Repeated registrations can therefore pile up open connections on the device. Each call should clean up after itself on every path, and its true/false result should stay the same.

In both the registration method and the deletion method of AndroidGCMPlugin, a DefaultHttpClient is built inside the try block right before execute is called on an HttpGet. The method then checks the status code and body, and any exception falls into a catch that sets result to false. The client's connection manager is never shut down. Every call leaves its pooled connection and manager behind until garbage collection gets to them, and that is the leak. Since the client is created per call and not shared, the clean fix is to shut its connection manager down once the method is done.

To do that in a finally block, the client has to be visible outside the try. I'm moving the construction to just before the try. The DefaultHttpClient constructor is unlikely to throw, so creating it outside the guarded block shouldn't change the result logic. I'm choosing this over keeping one shared client for the plugin, because that would need thread-safety and lifecycle handling that this class probably doesn't have. The early returns for an empty regID happen before the client exists, so nothing leaks there. A test should check that success, non-200, and exception paths keep their current return values, and that the connection manager gets shut down on each of them.